The lesson audio player no longer compiles, so the app can't be built and lessons can't play. Two things break it: how it gets the application context to look up the audio service, and the cancellation handlers on the coroutine resumes that wait for the media player to prepare and to finish seeking. It should build against the project's current libraries, with playback, seeking and audio focus working exactly as before.

LessonPlayer reads `m.application` to get the AudioManager. The model `m` is probably an AndroidViewModel. Its Java getter `getApplication` is generic, so Kotlin offers no `application` property for it unless the model declares one itself, and the build fails there. Calling `m.getApplication<Application>()` with an import of android.app.Application gives the same Application instance without adding an accessor to the model. I still need to check whether other files read `m.application` the same way.

The two `continuation.resume(Unit) { _, _, _ -> }` calls, in the prepared listener and the one-shot seek-complete listener, pass a three-parameter onCancellation lambda. That overload only exists in newer kotlinx.coroutines, and the version in use here probably has only the single-Throwable form. Switching to `{ _ -> }` keeps the same no-op cancellation handler. The `isActive` guards, the error listener's `cancel`, and removing the seek listener before resuming all stay as they are, so a later seek still can't resume a finished continuation. Upgrading coroutines would be the other fix, but that is a wider change than this file needs. A test should pin down that the file compiles, and that a lesson clip still prepares, seeks to the millisecond offset and resumes once. A cancelled play task must not throw from the no-op handler.